Error handling in the collect (favorites) screen compares server error codes against bare integers such as 403024, 404006, 403002, 400003, 501002 and 400002. The same literals are repeated in the search screens, the path lookup callback and the message presenter. A reader cannot tell what each code means without a comment, and a typo in one copy would quietly change which toast the user sees. The goal is for every one of these checks to refer to the codes by meaningful names from one shared definition. What the user sees must stay exactly the same.

CollectFragment has two error branches. The folder-open path treats 403024, 404006 and 403002 as "open failed, folder does not exist" and shows the message with the folder name. It treats 400003, 501002 and 400002 as unsupported. Any other code is toasted only when NetWorkCheckUtils.checkBeforeSendReq() passes. The second branch, around the delete or other item action, shows the not-exists message for 404006 and sends 400003 to DeleteHelper.handleUnsupported. Only the comments explain what these numbers mean. The same groups of numbers appear in SearchActivity, SearchOpenCallback, PathInfoCallback and MessagePresenter.

I'll refer to the codes through a shared ErrorCodeConstants class in libcommon's global package. Each code gets a name: SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT and URI_ILLEGAL_PARAMS. Then I replace the literals wherever they appear. I could add per-file private constants, or a helper that checks whether a code belongs to the not-exist group, but I'm not doing either. Local constants would still duplicate the numbers across files. A helper would hide real differences between call sites: CollectFragment's second branch checks 404006 and 400003 alone, PathInfoCallback treats 403002 specially on the parent lookup, and MessagePresenter also accepts 403065. Named constants keep every condition as it is, so there's no change in behaviour to reason about.

The constants have to be compile-time ints holding exactly the old values. Otherwise a comparison could silently stop matching. The comments that quote raw numbers still make sense as long as the names map one-to-one. Every file that uses the names needs the import. I still need to check that no other modules use the same literals. A small test should assert each constant's numeric value, so the mapping can't drift from what the server returns.